The notification code still refers to the unsubscribe request model as UnsubscribeRequest, but that model is now named UnSubScribeRequest. Every reference needs to use the new name so the notification feature compiles again, with unsubscribe and notification fetching behaving exactly as before.

In NotificationViewModel, fetchNotification wraps the projectId in an UnsubscribeRequest and hands it to notificationUseCase.execute. Further down, the repository's deleteNotification passes the request to the remote's deleteToken. That method sends only params.getFcmTokenId() as the path segment for deleteNotificationToken. All of these import and type against the old name. The fix is purely a rename: I update the import and the constructor call in the view model, and the parameter types of deleteNotification and deleteToken. I don't add a typealias for the old name, because that would leave two names for one model.

I still need to check a few things. The renamed class should keep a one-argument constructor that accepts projectId, and it should still expose getFcmTokenId. I also have to search for any remaining UnsubscribeRequest references, probably in the use case. Fetching through the unsubscribe request type is odd, but I leave that behaviour alone here. A test should confirm the build succeeds, that fetchNotification still dispatches the projectId, and that deleteToken still puts the token id into the delete URL.